Several test classes each carry their own copy of the helper that builds RevenueCat customer info with or without the active "premium" entitlement. The shop tests have one, the ads tests have another, and the purchase gate tests have the original. The copies are near-identical JSON string builders, so any change to the fixture has to be repeated by hand and can quietly drift. The shop tests should use the purchase gate tests' helper rather than keep a private duplicate. The tests should behave exactly as before, with one definition of this fixture.

ShopTest defines a private static customerInfo(boolean premium). It assembles a subscriber JSON document, with a "premium" entitlement and a "weekly" subscription when premium is true and empty objects otherwise. It then hands that document to CustomerInfoFactory.INSTANCE.buildCustomerInfo with a fresh Date and VerificationResult.NOT_REQUESTED. Its own doc comment says it mirrors app.purchase.PurchaseGateTest, and the JSON matches the helper there. AdsTest keeps yet another copy, along with copies of openEditor and editorView. The duplication is the whole problem. Nothing is broken today, but three fixtures for one concept will diverge the first time someone edits only one of them.

I could move the builder into a new shared test utility class. PurchaseGateTest already owns the canonical helper with a clear doc comment, though, and the other tests already point to it in their comments. So the smaller step is to make PurchaseGateTest.customerInfo public and import it statically. ShopTest is probably outside app.purchase, since it reaches the helper through the fully qualified static import, and package-private visibility would not be enough. For AdsTest I will do the same with openEditor and editorView, making them public in PurchaseGateTest too. The two openEditor copies differ only in how they idle the main looper. I will also drop a stale comment in PurchaseGateTest.openEditor about the editor not being made visible.

In ShopTest, the private method goes, and so do the imports it alone used: CustomerInfo, VerificationResult, CustomerInfoFactory, JSONObject and java.util.Date. The static import of app.purchase.PurchaseGateTest.customerInfo goes in. The call sites can stay as they are, since the name and signature, including throws Exception, are unchanged. There is no new behaviour to pin down here. The check is that ShopTest and AdsTest compile and pass as before, in both the premium and non-premium states.